BaseActivity, like the other base classes, calls the system-bar tint manager and the Umeng analytics agent through one-letter method names such as a, b and f. It is impossible to tell which call enables a tint, which sets a colour, or which analytics call starts a page and which ends it. The wanted outcome is that these calls use the libraries' real, descriptive API names, so the lifecycle pairing and tinting are readable and maintainable.

Today onCreate in BaseActivity builds a SystemBarTintManager and calls a(true), b(true), then a, f and a again with HeaderPrimaryColor. Only the trailing comments say the first two enable status and navigation bar tint. Nothing says what the three colour calls do, and a(...) is overloaded, so the same name appears twice. onResume calls MobclickAgent.a(pageName) and b(this), and onPause calls b(pageName) and a(this). The comment explains this pairing as "method names swapped", which is the only clue. I am replacing these with setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor, setNavigationBarTintColor and setTintColor, and with onPageStart/onResume in onResume and onPageEnd/onPause in onPause. The order and arguments stay the same. The comment should now just say the two methods are mirrored.

This only works if the library jars on the classpath expose those real names. I still need to check that before building. The same renaming applies to BaseActionBarActivity, which uses HeaderSecondaryColor, and to BaseFragmentTitle and the event calls elsewhere, so the whole project moves together. A test should check that resume calls onPageStart then onResume with pageName, pause calls onPageEnd then onPause, and the bars take the primary colour.